The composable lambdas in this class, covering the news-feed web view, the account number field and the full-screen subscription screen, call the composer through an unclear mix of names. Some calls read clearly, such as getSkipping and rememberedValue. Others are opaque: single-letter group calls, a bare `Composer.Companion.a` sentinel, and a trace-start call whose string comes before the integer key. The code is hard to review and may not match the Compose runtime API the project builds against. These calls should use the runtime's real, readable API so the code compiles cleanly and behaves the same.

Today each branch of this Function2 checks `(changed & 3)` against skipping and optionally starts a trace. Some branches then open a replaceable group, compute or remember a value, and close the group before drawing. The account number branch resolves `$webViewError` to a String and falls back to the `hub_empty_tariff` resource when it is null, then passes it to `TextKt.Text`. The subscription branch remembers a `CatalogActionAdapter` keyed on the component and hands it to `InitiumIconButton`. The logic is fine. The problem is the vocabulary. Group boundaries are written as `composer.N(key)` and `composer.H()`, and the empty-slot check compares against `Composer.Companion.a`. `traceEventStart` gets the info string first, followed by the key and the two dirty ints.

I want every call to name the runtime operation it performs. `N` and `H` sit exactly where a replaceable group starts and ends: they bracket the remember block and the null fallback. So they become `startReplaceGroup(key)` and `endReplaceGroup()`. The keys stay unchanged: -256769171 and 5004770. The sentinel becomes `Composer.Companion.getEmpty()`. For tracing, I believe the runtime's `traceEventStart` takes the integer key and the two dirty values first and the info string last. I still need to check that against the runtime version the build uses. I reorder the arguments to (key, changed, -1, info) and leave the strings word for word, since tooling matches them against source locations.

I could wrap these calls in local helpers that keep the short names. That only hides the mismatch and leaves readers guessing. A direct rename is smaller and makes this file read like the others that change with it: RatingDialogContent, PaymentContentWithList and the partners web view lambda all move to the same readable names. Further files change too, and any that still use the short forms need the same treatment in the same pass. Otherwise the build mixes both styles or fails to link.

The main edge case is group balance. Each `startReplaceGroup` must still be followed by exactly one `endReplaceGroup` on every path. In the account number branch the group wraps only the string lookup, so the null check must stay inside it. I also update the comment there that names the closing call, so it no longer refers to `H()`. In the subscription branch the early `return Unit.INSTANCE` happens before the group opens, so it is unaffected. The sentinel comparison must keep the same short-circuit order with `componentChanged`, and `rememberedValue` is still read once per composition, before the check. The `changed` bitmask and defaults passed to `Text` and `InitiumIconButton` (3072, 24576, 14, 131062) stay as they are.

A test should first confirm the file compiles against the runtime. At the behaviour level, I want a composition test for three things. A null `$webViewError` renders the `hub_empty_tariff` text and a non-null one renders verbatim. Recomposing the subscription button with the same component reuses the same adapter instance, and a new component replaces it. With tracing enabled, the events carry the expected keys and info strings, which proves the argument order is right.